Several identifiers in the payment app are misspelled. The shared dialog helper is named "creatDialogWithCancle", and the detail-end-info screen reads the entered amount through a local named "inout_money". Fix these spellings so the code reads correctly and can be searched. Behaviour must not change.

In DetailEndInfoActivity, the isQuery branch opens the "money" SharedPreferences into a local called inout_money. It then reads the "input_money" key from it into totalSrcAmt. The local's name is a typo of the key it reads. I rename only the local, to input_money. The preferences file name "money" and the key "input_money" stay exactly as they are. The QrcodeInfo reads below stay untouched too, so the values loaded are the same.

The same cleanup covers DialogUtils.creatDialogWithCancle, which becomes createDialogWithCancel. A public static method rename breaks every caller. QrCodeImageActivity (two tasks), MainActivity and LoginActivity all have to switch to the new name. I should search the project for any other caller I might miss. No test is needed beyond a successful build and a check that the query path still fills totalSrcAmt from the stored amount.